The click listener behind the SAF permission dialog's "what next" button still takes the target file wrapped in a mutable holder. The view model's dialog code now hands over a plain File. That leaves the listener's constructor out of step with its caller, and the file has to be unwrapped and cast every time. The listener should accept and read the File directly, so that the permission flow compiles and behaves as before.

SafPermissionClickListener currently stores $file as a Ref.ObjectRef<File>. In onClick it reads ((File)this.$file.element).getAbsolutePath(), checks that result for null, and passes it on to the picker logic, which uses either the fragment or the activity. The holder looks like a leftover from a closure that once needed a mutable captured variable. SafViewModel builds the dialog with SafPermissionClickListener(this, onButton, fragment, activity, file), where file is an ordinary File. The listener never writes to the field, so the indirection adds nothing.

I'll change the field and the constructor parameter to plain File, read this.$file.getAbsolutePath() directly, and drop the now-unused Ref import. I'll keep the field final, keep the constructor order, and keep the other captured values as they are, so every other behaviour of onClick stays the same. I prefer this to wrapping the file in a Ref at the call site, which would keep a pointless mutable box alive. I should search for any other constructions of this listener that still pass a Ref. A test should open the dialog for a known path, click the positive button, and check that the picker request gets that file's absolute path and that the callback still fires.